Property lookup is split between the bean and the component. The bean's own getProperty knows about defaults but not value expressions, so code that calls it silently skips bindings. I want one clear resolution order and a simpler bean with a single way to build types.

Today the component's getProperty calls getLocalProperty to check for a local value. If there is none, it evaluates any value expression. Failing that, it calls the bean's getProperty, which reads the local map a second time and then falls back to key.getDefault(). The rule "local, then expression, then default" is therefore spread over two classes. The bean also offers a half-rule (local, then default) that anyone could call by mistake. I will drop the bean's getProperty and keep only getLocalProperty. The component then reads the local value once, overwrites it with the expression result if it was null, and returns the default if the value is still null. Every other caller of the bean's getProperty needs a look and must be moved to the component path or to getLocalProperty.

While I'm in the bean, I'll remove the no-argument Type constructor so a root type states its null parent explicitly, and UIXComponentBase.TYPE changes to match. I'll also switch the key map from LinkedHashMap to HashMap. That drops insertion order, so I still need to check whether any code iterates the keys and relies on their order. Tests should pin three cases: a non-null local value beats an expression, an expression beats the default, and a null expression result falls back to the default.